Several chart views repeat the same small date helpers. Each one stores a formatted time string or a month's last day in a throwaway local variable and then returns it. The helpers should return the value directly so they read more cleanly. Behaviour must not change.

In BloodPressureWeek, two helpers end by putting a value into a local and returning it on the next line. One formats the current time with the "yyyy-MM-dd    hh:mm:ss" pattern and keeps it in `date`. The other sets a Calendar to day 1 of a month and rolls DAY_OF_MONTH back by one. Roll wraps within the month, so this gives the month's last day, which is then read via Calendar.DATE into `maxDate`. These locals do nothing, and the same shape is copied across many views, including PeeYear, BloodFatView, EatWeek and SleepWeekLand. I'll return the expression directly in each copy rather than pull out a shared utility, because that would be a bigger change than this cleanup needs.

The format pattern must stay exactly as it is. That includes the four spaces and the 12-hour `hh`, because callers read fixed character offsets from the string. The roll logic also stays the same. A test should check that the month-length helper still returns 28 or 29 for February and 30 or 31 for the other months, and that the date prefix keeps its positions.